The photo staggered grid never shows its images. Each photo loads in the background, but the grid is never filled once loading finishes, so the screen stays empty. The grid should show every loaded photo once all of the URLs have come back.

Right now loadPhotos copies the URLs into a pending list and walks over that copy. For each URL it shows a toast and asks SelneRiaEngine.loadImage for the bitmap. The success callback builds a StaggeredGridItem with an id from urls.indexOf(url) and the bitmap, then adds it to items. Nothing ever hands items to showItems, so the collected results are thrown away. The pending list is there to track outstanding loads, but nothing updates it.

The fix is to drop each URL from pending when its success callback runs, and to call showItems once pending is empty. Because the callbacks will now change pending, the loop has to walk urls instead. Otherwise a callback that fires while the loop is still running would change the list under the iterator.

This probably assumes the callbacks run on one thread; I still need to check how loadImage dispatches them. Only the success path touches pending. If any load fails, showItems is never called, and I should look at the error callback. If the same URL appears twice, remove takes out only one entry per call, so each duplicate still counts once. A test should check that showItems runs exactly once, after the last success, and holds every item.